The test classes' Javadoc comments start with short codes such as "E1:", "E3:", "F2:", "Job D6:" or "K4:", and some also carry codes in parentheses like "(F5)". These labels mean nothing to a reader of the code. Nothing in the project explains them, so they are noise. The comments should describe what each test checks in plain words, with the codes gone and the descriptions otherwise kept as they are.

In GSARepositoryTest, the class Javadoc and the comments on xmlOperations, invalidationReceiver, eventServerInvalidation and sortedRangedAndCountQueries each start with a code like "E1:", "E2:" or "E3:". The same habit runs through the other test classes: RqlStatementTest has "E1/E13:", CortexTest and XMLToolsFactoryTest have "Job D6:" and "Job D8:", RelationalViewTest and Jdbc2rviewTest have "K4:". ServicesFromConfigTest has "(F1)", "(F2)", "(F5)" and "(F11)" inside its sentences and in a line comment. Nothing in the code says what these codes mean, so they tell a reader nothing and will mislead anyone who goes looking for them. I could add a legend somewhere, but that would keep an outside numbering system alive inside the code. Dropping the codes is cleaner, because the prose after each one already says what the test does.

The edit is to comments only. Each leading code is removed and the next word is capitalised, so "a GSARepository…" becomes "A GSARepository…" and "the xml operations…" becomes "The xml operations…". Parenthesised codes are removed along with the space before them, so the sentences still read smoothly. I leave the rest of each description word for word. No code, test names or assertions change, so there is no behaviour to pin down. The only check is that the tests still compile and pass. I should also scan the remaining test files for leftover tags of the same form so the cleanup is complete.